The JS-facing BLE module and the classes behind it use names that misdescribe their values. connect and disconnectName take a device address but call it a uuid or a name. The last int of writeValue and writeValueName is labelled a timeout, and writeValueName labels its characteristic UUID "name" and its address "performCode". The permission helper is called a file-permission request, and the batching fields have unclear names. Developers reading or wrapping the plugin are misled about what to pass. The names should say what each value really is, and the JS method names and behaviour must stay the same.

Nothing here is a logic bug. The problem is that the names lie. In ZhimiBLEModule, connect(String uuid) passes its argument to zhimiBLEManager.connect, and disconnectName(String name) does the same with disconnectName, yet both identify the device by address. writeValueName forwards (name, isHex, value, timeout, performCode) to the manager's five-argument writeValue. The first value is a characteristic UUID and the last picks the connection by address. The int that writeValue and writeValueName call "timeout" is probably the write type. I still need to check that against the manager's writeValue signature before I rename it. In permissionsInit, the array permissions_four holds the two location permissions. Once they are granted, it calls PermissionUtil.requestFilePermission, whose body branches on Build.VERSION_CODES.S. That branch is probably the Android 12 Bluetooth runtime permission path, not file access.

I will only rename: uuid and name become address, timeout becomes type, and writeValueName's parameters become characteristicUUID, isHex, value, type and address. permissions_four becomes locationPermissions, and requestFilePermission becomes requestBluetoothPermission. In the manager, outTimee becomes outTime and outTimeBi becomes idleTicks, since it counts timer ticks in the type 2 batching path. The comments there mention these fields, so I will update them in the same pass. I am not renaming the @UniJSMethod methods themselves. JS callers bind to those names, so changing them would break every app that uses the plugin. Parameter names in Java mean nothing to those callers, because arguments are passed by position. Adding new methods under clearer names and deprecating the old ones would only add API surface for no gain.

The one rename that reaches other code is requestBluetoothPermission. It is a public method on a singleton, so I need to search the project for any other calls to requestFilePermission and update them. The same applies to any outside reference to outTimee or outTimeBi, although both fields are private and probably are not reached from elsewhere. Argument order in the forwarding calls must stay exactly the same. Only the names change, so connect, disconnectName and both writeValue variants still pass the same values in the same positions.

Any check should confirm that nothing changes in behaviour. The project must build. A JS call to writeValueName with positional arguments must still write to the same characteristic on the same connection. permissionsInit must still ask for location permissions first and then for the Bluetooth permission set. Type 1 and type 2 batching must still flush at the same moments they did before the renames.